TaskLambda hides four small callbacks behind a bare lp0 interface with a method named g, and every branch returns zw2.a. Code that works with Kotlin function types cannot take it directly, and readers cannot tell it is a three-argument function returning Unit. It should present itself as an ordinary Kotlin three-argument function returning Unit, consistent with the other callback classes being moved to standard types, and its behaviour should stay the same.

Right now TaskLambda implements lp0 and dispatches on its byte kind inside g(a1, a2, a3). Kind 0 composes content for an objectRef. Kind 1 hands a1 as a Throwable to t.k. Kind 2 clears nn1.i for the job before calling job.g(null). Any other kind calls c on an hg2. Each branch ends with return zw2.a. Sibling classes are getting the same treatment: SoundEffectHandler moves from kp0.h to Function2.invoke with Unit.INSTANCE. That suggests lp0 is probably the three-argument function interface and zw2.a the Unit singleton. I still need to confirm both before relying on it. I'll implement kotlin.jvm.functions.Function3, rename g to invoke, and return Unit.INSTANCE from all four branches. The header comment gets updated to match.

A narrower fix would keep lp0 and only swap the return value, but then callers still can't pass TaskLambda where a Kotlin function is expected. Switching the interface is the point. I need to find every call site that invokes .g(...) on a TaskLambda or casts it to lp0 and move them to invoke or Function3. The kind-2 ordering must stay exactly as it is, with the static reference cleared before job.g(null). A test should pin down that each kind still performs its side effect and returns Unit.INSTANCE, and that an instance is accepted as a Function3.